The thin view dividing banner items is exposed on the banner item binding as `separateLine`, a name that reads awkwardly. Callers should reach that view through the binding as `divider`, so code working with banner items reads clearly and matches the usual naming for such a view.

BannerItemBinding is an abstract ViewDataBinding that holds public final references to the banner item's views: bannerTitle, infoText, container, mboundView0, and a plain android.view.View called separateLine. The protected constructor takes each view in order and assigns it to its field. The only thing that needs to change is the name. The field, the constructor parameter and the assignment all become divider, while the type and the position in the parameter list stay the same, so anything constructing the binding by position keeps compiling.

Binding fields usually mirror the view ids in the layout. So the layout's id for this view, and any generated implementation class that passes the view into this constructor, probably have to be renamed to match. Any adapter or view-holder code reading binding.separateLine will stop compiling and needs a look. A test, or simply a successful build, should confirm that binding.divider resolves to the dividing view, and that no reference to separateLine is left anywhere.